The unstake amount screen has its own private event types: typed amount, picked percentage chip, back and continue. The screen's view model never handles them, so typing an amount, tapping a chip, going back or pressing continue does nothing. The screen should send the view model's own unstake amount events, so that the view model's event handling receives each of these interactions and the typed amount and its error reach the screen's state.

Today AmountCallback turns the amount field's text into UnstakeAmountInputEvent.AmountEntered. It turns a chip click into UnstakeAmountInputEvent.PresetChosen, after matching the chip's label against SelectionState.ENTRIES. The bar slots send UnstakeBackClicked and UnstakeContinueClicked. That sealed interface lives only on the screen side, and the view model's handler (ActionHandlerLambda 19) expects its own events. Nothing joins the two, so every input is dropped. Keeping the local types and mapping them inside the view model would add a second event vocabulary for no benefit. I'd rather delete UnstakeAmountInputEvent and the two data objects, and have the callbacks build the view model's types directly: OnAmountChange with the typed text, AmountEventB with the matched SelectionState, and the AmountEventA and AmountEventC instances for back and continue. I'm also writing StateActionContent and UnstakeScreenSlot against Function3 and Function2 explicitly.

This is not only the screen's job. AddressInputViewModel needs a public onEvent that hands events to handler 19. StateUpdate's kind 1 must really copy the text, parsed amount and error into ValidatorDetailsState. UnstakeAmountParams needs the route's fields. The unstake states need registering with StakingJoins. The chip lookup keeps its edge case: a label matching no SelectionState entry sends nothing, and any other kind does nothing. A test should pin down that kind 0 emits OnAmountChange carrying the exact text, that a known chip label emits AmountEventB with its entry, that an unknown label emits nothing, and that back and continue emit their instances.